When the skin fails to load, the error message is set as the status but is replaced almost at once by the title message and the menu. The user barely sees it. The error should stay readable for a few seconds before the menu appears.

Today startLoad runs skin.load on its own thread. On an exception it calls setStatus with the error text. It then goes straight on to renderer.setMessage with the title and version and to displayMenu. The error is overwritten almost immediately, so the failure is nearly invisible. The simplest fix is to pause that loader thread in the catch block only, for about three seconds. I'll use LockSupport.parkNanos with 3 * ONE_SECOND. I need to check that ONE_SECOND is a nanosecond constant and is reachable from here, and add the import. Parking avoids having to handle InterruptedException the way Thread.sleep would, and it blocks only the loader, not the render thread. A successful load gets no delay.

Spurious wakeups may shorten the pause, which is acceptable. The existing test waits for the menu after a failed load with a 5-second deadline. That will be too tight once a roughly three-second pause sits in the path, so it needs raising to 10 seconds. The test should still confirm that the menu eventually appears after an error.